The no-argument callback used by the confirm popup's buttons has an opaque numbered name, ActionCallback3. This makes it hard to tell what it is for, and it is easy to confuse with the other callback types. The type should be renamed to something that describes its role, and every user should be updated to match.

Today the callback interface is ActionCallback3. It has a single void run() method, and its doc comment only says it takes nothing, returns nothing and performs one action. Its real role is narrower. ConfirmPopupBuilder holds its confirm, cancel and neutral button handlers as fields of this type and takes it in setCancelCallback and setConfirmCallback. The login screens pass anonymous implementations to those setters. The numeric suffix says nothing about that role. It also sits next to ActionCallback, which is a separate type with a similar name and is still imported in LoginActivity. I'm naming it ConfirmPopupButtonCallback after the button handlers it serves, rather than inventing a new interface or reusing ActionCallback, because the shape of the interface is unchanged.

Only the type name changes. The run() signature stays the same, so the anonymous classes and the @Override annotations keep compiling with only the type name edited. In LoginDynamicActivity I change the import and both the cancel and confirm callbacks of the agreement popup. LoginActivity and the builder's fields and setters need the same edit. The neutral callback's setter probably also takes this type, so I still need to check it, and I should search the project for any other reference to ActionCallback3. There is no behaviour to test. A clean build is the real check, plus a quick look that the agreement popup's cancel still dismisses it and its confirm still logs in.